On the home screen, a parent's list of children does not respond when a child's row is tapped. Each child is a student profile and should be selectable like other student entries, so the parent can open that child's information from the list.

When childInfo emits, the code clears childList and adds one entry per child. Each entry gets child.studentName!!, an empty string, false, false and child.regId. The comment says nothing about when a child's row reacts to taps, and the fourth argument is probably an isStudent flag that gates them. Because every child is built with it set to false, the rows never respond. The fix is to pass true there, since every entry in this list is a student. I keep the clear-then-fill order, so a repeated emission still does not duplicate rows.

The third boolean stays false. I don't know its meaning from here, so I leave it alone. I still need to look at the adapter or click handler to confirm that the fourth position really is the isStudent flag and that it gates taps. I also need to check what a tap does with regId. A test should confirm that after a childInfo emission every entry has isStudent true, that tapping a child row fires the handler with that child's regId, and that a second emission does not add duplicate rows.